The guest directory adapter still compiles against the old shared types and helpers. Those are the guest actions in the common guest package, the choice mode, the mosaic callback, the unclear d(...) toggle, getItems() and the promptLogin entry point. The rest of the guest directory screen and activity now use the renamed action, view-mode and mosaic selection APIs, so the adapter has to move with them. Its behaviour must stay the same: no selection indicator, and the backup switch only prompts a guest to log in and never stays checked.

GuestDirAdapter extends MosaicAdapter. Its constructor passes the context, config, RequestManager, two booleans and ChoiceMode.ViewChoice to super. It then calls an unclear d(false) and stores a MosaicCallback in callback. itemCount() reads getItems().size(). The sync header's click handler calls GuestActions.promptLogin(...).call(null) with the backup strings, drawable and "backup" tag, then unchecks the switch. The screen now builds a MosaicSelection and imports ViewState. The activity pulls GuestActions from lorriren.common.action. So the adapter's imports and its constructor signature have to follow.

The new super constructor probably drops the second boolean and takes a ViewMode instead, so I pass true and ViewMode.ViewChoice. In place of d(false) I call setShowIndicator(false), which I take to be the named form of the same toggle. That still needs a check in MosaicAdapter, because if d(false) did something else the header or grid could change. The selection object goes into the selection field, and itemCount() reads the items field directly. I assume those members are now reachable from the subclass.

On login, I switch to GuestActions.joinAction and keep the arguments. I also keep the comments about the Activity cast and the forced uncheck, because the cast still throws if the view's context is not an Activity. I still need to look at the adapter's creation inside GuestDirScreen so the argument order matches the new signature. A test should pin down three things. itemCount() matches the section items. The indicator stays hidden. Tapping the switch opens the join prompt with the backup scene and leaves the switch unchecked.